The custom ad type is currently registered through a by-name lookup that quietly does nothing if the class cannot be loaded. The custom splash ad should always be registered alongside the other ad implementations, so it reliably shows and its page opens.

Right now AdsManager registers AdsType.Custom only if ads doesn't already have it. It does that by looking up com.arcsoft.privarex.splash.AdCustomManager with Class.forName, calling its no-arg constructor and casting the result to IDHAds, all inside runCatching. If the lookup or cast fails, the failure is swallowed and the custom ad is simply never registered. The comment says the web page screen that the custom ad opens its page in is not in this build, but AdCustomManager is part of this project now and sits in the same package family as AppSetting, which is already imported. The reflection therefore only hides real problems. It would also probably break if the class were ever renamed or shrunk by the build.

I'll import AdCustomManager and pass a new instance directly to addIml, keeping the hasIml guard so nothing is registered twice. This makes a wrong type or constructor signature fail at compile time instead of disappearing at runtime. I should still confirm that AdCustomManager implements whatever addIml expects. A test should check that after initialization, hasIml(AdsType.Custom) returns true.